The job tests carry labels such as "J29:", "J30:" and "J31:" at the start of their doc comments, and a few test methods (e.g. j16ShareStoryDubbing) carry such codes in their names. These codes point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments and names should describe the behaviour in plain words only.

In this test class each test's Javadoc begins with a job code: selectSharedBooksToBind and filterClearsPickedCount both say "J29:", buildBoundBook says "J30:", and shareBoundBook says "J31:". The sentence after the code already states what the test checks: picked books reach the make screen, a cover is needed before saving, and a saved book goes to WeChat as a link. The code itself tells a reader nothing in the code base. So I drop the prefix and capitalise the first word. The wording stays as it is, and the test bodies do not change.

The same codes appear elsewhere, so a partial cleanup would leave things uneven. I do the same in the other job tests: WorkPublishJobTest, WorkDetailJobTest and BookShareJobTest. I also do it in the DiyUser helper comments, where the code sits in parentheses, as in "(J08)", "(J17)", "(J22)" and "(J23)". In ShareJobsTest the codes are also in method names, so I rename j16ShareStoryDubbing, j16ShareStoryTelling and j20ShareKaraoke to shareStoryDubbing, shareStoryTelling and shareKaraoke. Its "J16/J20 gate" comment becomes "Share gate". Renamed tests can break any run filter or report that refers to the old names, so that still needs a search. There is no behaviour to test here. The check is that everything still compiles, the same tests run, and no "J" number remains in test comments or names.